The class comment on the customer-detail screen describes the "跟进" button as opening the follow-up screen with only "cid". It leaves out that the screen is opened as a person's follow-up ("人员跟进"). Readers should see which follow-up type this screen starts, so the comment should say so.

The Javadoc on ClientPersonDetailActivity already lists what each action opens. "编辑" opens AddClientPersonActivity in edit mode with "tag". The report count opens ReportRecordActivity with "cid". "跟进" goes to /chatHousing/index/customer with "cid". The comment stops there, but the follow-up screen is probably shared by different kinds of follow-up. This screen's entry is the person-follow-up kind, "人员跟进", and someone reading the comment can't tell which mode gets launched. I still need to check that the navigation code in this class really passes that type value. Then the comment will match what the code does.

Only the comment changes, so behavior stays the same and there is nothing new to test. I'll add the type in the same parenthetical style used for the other extras, and keep the closing sentence about reloading the first page on return.